Several callback helpers in the SDK login manager copy a nullable callback field into a throwaway local variable, and then call a method on it one line later. The clipboard-clearing step on auto-login does the same with a local ClipboardManager. This adds noise to an already long singleton and makes these small helpers harder to scan. I want these spots tidied into the more direct Kotlin idiom. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, the clipboard is still cleared, and failures during clearing are still ignored.

Right now callbackSetSuccess, callbackIdentificationSuccess, callbackChangeSuccess, callbackChangeError and the logout path each follow the same pattern. They read a nullable field such as mVerificationCallback, mIdentificationCallback, mChangeCallback or mLogoutCallback into a local `callback` and then call `callback?.method(...)`. The local exists only to be used once. The auto-login path does the same with `clipboard1`, where it fetches the clipboard service, casts it to ClipboardManager and sets an empty plain-text primary clip inside a try/catch that swallows exceptions.

I plan to call through the field directly with a safe call, like `mChangeCallback?.changeError(code, msg)`, and chain setPrimaryClip onto the parenthesised cast for the clipboard. I am not switching to `let` blocks or pulling out a helper. For single calls a plain safe call is the shortest form and reads the same as the surrounding code. One subtlety is that the local copy captured a snapshot of a `var` field. A direct safe call on a mutable property reads the field once for the null check and the call together, so Kotlin still evaluates it safely. The behaviour only differs if another thread reassigns the field between the two lines, and these calls are single expressions anyway. The clipboard cast stays inside the existing try, so a failed cast or service error is still swallowed.

Nothing outside these functions needs to change, because signatures and side effects are untouched. The intent launching SetNewPasswordActivity, the toasts for codes like 20001 and 20031, and the logout teardown of FloatBallWindow and BaseActivity all stay in the same order. A test should check two things. Each callback method is invoked exactly once with the passed arguments when the field is set, and nothing throws when the field is null. It should also confirm the clipboard's primary clip ends up as empty text after auto-login.